The habit API service interface declares every endpoint as returning a type named `aa` from an `io.c` package. That name says nothing about what the calls return, and it does not match the RxJava `Single` that the rest of the networking code is moving to. The habit endpoints should plainly return `Single`, so callers and the habit use case can handle them with ordinary RxJava operators. The URLs, parameters and response models should stay exactly as they are.

Right now HabitApiService imports `io.c.aa` and wraps each Retrofit method's result in it: the four habit GETs, the recommended-goal GET, and the form-encoded enrollment POST that takes a `status` field. It is unclear what `aa` is meant to be. The surrounding services (LoginAPIService, OnboardingAPIService, APIServices) and the FetchHabit use case are being moved to `io.reactivex.Single` at the same time. If this interface kept `aa`, FetchHabit's `Single<BaseResponse<HabitEnrollmentModel>>` would no longer line up with what the repository passes through from `habitEnrollmentStatus`. So I am swapping the import and every return type to `Single`. The generic arguments, annotations, paths and the `@Field("status")` parameter all stay as they are.

I am not adding an adapter or a wrapper type. Retrofit with an RxJava2 call adapter can return `Single` directly, and every sibling service is taking the same route. Whether that adapter factory is actually registered on the Retrofit builder still needs a look. HabitRepository and any presenters that subscribe to these calls also need checking for leftover `aa` references or casts, like the patch cast in FetchHabit. A test should pin down that each method still builds the same request (method, path, form body for `status`) and that a `BaseResponse` body comes back as a single success emission, with HTTP errors surfacing through `onError`.